The home feed's "my wishes" card has no reliable way to know whether today is one of the employee's occasions: birthday, joining anniversary or wedding anniversary. It should show only on those days and never because an unknown date is present.

Employee is a plain Parcelable data class. It carries dateOfBirth, dateOfJoining and dateOfMarriage as epoch milliseconds, and 0 means the date is unknown. The reworked TasksVm now holds a myWishes list and a wishes count. It probably needs a single yes/no answer to "is today one of this person's days?" so it can decide whether to fetch and show the card. I'd rather keep that knowledge on Employee, as a computed property, than repeat the date comparison in the view model. A computed getter is re-evaluated on each read. A stored field could go stale across midnight, and as a primary-constructor property it would also change the class's equals and hashCode.

The check compares month and day of month only, because years obviously differ for anniversaries. It uses the device's default-zone Calendar for both sides. Zero dates are skipped so that 1 January 1970 never matches. A test should cover a birthday today, a joining date in another year on today's month and day, a date with the same day but a different month, and an all-zero employee returning false. Around midnight, timezone handling still needs a look.